When I select an item in the audio feed scroller, the list scrolls so that the item after my selection sits at the top offset, not the item I picked. It can also misbehave or crash when the view is rebuilt, or when a selection arrives before any items have loaded. Selecting an item should bring that item into place reliably.

Right now the selection handler sets `_selectedIndex`, tells `_adapter` to select the position, and then calls `scrollToItem(position + 1)`. That makes the item after the selection the scroll target, so the chosen item is not the one placed at the 76 pixel offset. I'll pass `position` itself. The clamping in `scrollToItem` still covers the ends of the list: indexes at or below 0 go to the start, and indexes at or past the last item retry with size − 2. One gap remains. When `_items` is null, the `_items.size()` check throws, so I'll route a null `_items` to the scroll-to-start branch and update the doc comment to say so.

There is a second problem. `onDestroyView` leaves `_adapter` pointing at an adapter bound to a view that is gone. A selection made between destroy and recreate would then call into that stale adapter and scroll a layout manager that may no longer be valid. I'll clear `_adapter` in `onDestroyView`. `onCreateView` probably builds a fresh adapter through `initializeAdapter`, which I still need to confirm, and the existing `_adapter != null` guard already skips the scroll when there is no adapter. Tests should pin down four things: selecting index n scrolls to n, selecting with null items scrolls to 0 without throwing, selecting near the end clamps, and selecting after `onDestroyView` neither scrolls nor crashes.